The result-list fragment is hard to read because several names it relies on do not say what they do. A routine called like a getter for a navigation icon resource is really invoked for its side effect on the results container when the list is shown. Another, named as if it hides a loading view, runs when results arrive or the list turns out empty. The shared mask table sits under a crypto-flavoured utility name. Names should match behaviour so maintainers can follow the screen states. Nothing the user sees should change.

In the fragment's state switch, case 0 hides the empty container, shows the recycler container and calls getNavigationIconRes with that container and CardStyle.DEFAULT. It uses no return value, so the call is there for its effect on the container. Cases 1, 3 and 4 call hideLoadingView on the same container, then hideKeyboard, then set the visibility of the recycler and empty containers. The string-building loops in this class pull a value from CryptoUtils.MASK, indexed by position modulo the table length, and combine it with a key and the index to rebuild a class name for Class.forName and the private IME options for the search field.

The fault is naming, not logic. A getter-shaped name on a call made only for its side effect, and a "hide loading" name on the step that refreshes the container once results land, both mislead. CryptoUtils also suggests more than a plain table of masks. These members are probably shared across the codebase, and the dialog enums and handler classes are being renamed in other files at the same time. So I will rename the methods to attachHelper (it attaches to the container with a style) and updateHelper (it refreshes the container afterwards), and point the mask reads at StringMasks.MASK. I will not add wrappers or keep the old names as aliases, because two names for one thing is exactly the confusion I am removing.

Every part of each expression stays as it is: the modulo indexing, the operator precedence in `MASK[...] ^ key + count`, the encode/decode calls and the argument order. The table has to hold the same values in the same order, or the rebuilt class name and IME options will be silently wrong. I still need to check that StringMasks.MASK matches the old table exactly. The method definitions and every other caller, probably in the base fragment or a helper, have to be renamed together, or the build will fail.

A test should pin the visible results. The decoded class name should still resolve, and the IME options string should be the same before and after the rename. Driving the state switch through cases 0, 1, 3 and 4 should give the same container visibility, hide the keyboard in cases 1, 3 and 4, and call the attach and update routines at the same points as before.